The stair rule's head-clearance-under check reports a MINOR issue for stairs even when elements were found under the first flight's steps, because some hits never count toward suppressing it. Any element detected under a tested step should suppress the issue, whatever its height.

Right now the decision rests on intersecting.isEmpty(). But the comment I am writing down states that checkIntersection removes every hit from candidates, and intersecting only collects some of those hits, depending on height. So an element found under a step can leave intersecting empty, and createStairProblem still fires with KEY_HEAD_CLEARANCE_UNDER. The removal from candidates is the complete record of hits. Counting candidates before the step loop and comparing afterwards tells me whether anything was found, with no change to how intersecting is filled or used elsewhere.

I would rather not change what goes into intersecting, since other code may depend on its height filtering. The existing comment above the condition mentions "the checked height range", so it probably needs rewording to match. Tests should pin down three cases: a stair with an element under a step but outside the height range is not reported, a stair with nothing underneath is reported, and an element within the range still suppresses the issue.